When OffsetDateTime values are serialized to JSON, a non-UTC offset is written with its local clock time but still labelled Z, so the output names the wrong instant. Reading such strings back should also give a UTC value. The wire format itself must not change.

FORMATTER prints the date and time fields of whatever it is given and then a literal Z. For an OffsetDateTime at +02:00, it prints the +02:00 wall-clock time and calls it UTC, so the instant is off by the offset. Going the other way, the pattern contains no offset field. That probably makes parsing straight into an OffsetDateTime fail, or depend on whatever serialize and deserialize do around it, which I still need to check. One option is to switch to an offset-aware pattern such as X or ISO_OFFSET_DATE_TIME. That would start writing +02:00 instead of Z and break consumers that expect the fixed shape. Another is to call withOffsetSameInstant inside serialize, but that fixes only one direction. Setting a UTC override zone on the formatter fixes both: formatting converts the instant to UTC, and parsing uses UTC as the missing offset.

Values that are already UTC format exactly as before, and output keeps exactly three millisecond digits. Tests should serialize a +02:00 value and expect the hour moved back to UTC with Z. They should also parse a Z string and get ZoneOffset.UTC with the same instant, and check that a round trip preserves the instant. Other files probably change too; I need to check how they use this adapter.